The game-level fields that track pets have names that hide their meaning. One, `activeCount`, is really how many pets the player owns. The other, `phase`, is really which pet is active, and it picks the actor group at 25 plus that value. Anyone reading the battle damage code, the level-up HP code, the pet menu or the save code has to work this out from context each time. Rename both fields throughout the project, including the comments and tests that mention them, so the code says what it means. Nothing about behaviour or the save layout should change.

In the battle code, every place that rolls player damage into `units[1][0].attributes[4]` is followed by the same pet check. If `gameLevel.activeCount` is positive, and the unit of group `25 + gameLevel.phase` has `attributes[5]` above 0 and `cache[11]` equal to 1, the damage is raised by half of itself in integer steps. That check appears eight times across the ranged, doubled, halved and fixed-lower-bound branches. The dialog code uses the same pattern with `cache[5]` to add 40 to max HP on level-up. The pet menu gates on `activeCount > 0`. Scene 7 sets `activeCount = 1` when the first pet joins. The save code writes the two fields to slots 267 and 268.

The names are the whole problem. "activeCount" reads like a count of active things, and "phase" reads like a stage of the level. In fact they are the number of pets owned and the index of the current pet, offset from group 25. The comment above the first bonus check even has to explain that group 25+phase "must exist whenever activeCount is positive." That rule is obvious once the fields are called `petCount` and `activePet`.

The repeated condition practically invites a helper like "is the active pet's skill N on". I am deliberately not doing that here. The dialog sites test `cache[5]` while the battle sites test `cache[11]`, so a helper would need a parameter. Folding eight branches into calls also mixes a behaviour-sensitive refactor into what should be a mechanical rename. I would rather keep this change provably behaviour-neutral and consider the helper separately.

Since the fields are accessed directly, renaming them on the level class makes the compiler flag every remaining use. That covers the battle AI, the dialog screen, the canvas save and load paths, scene 7's pet grant, and the tests. I only rename these two fields on `gameLevel`. Other identifiers called `phase` elsewhere probably mean something unrelated and should be checked, not blindly replaced. Comments need a manual pass because the compiler will not catch them. That means the bonus explanation in the battle code and the shop javadoc, which says pets are "limited by activeCount."

The save format must stay identical: the same slots, 267 for the count and 268 for the index, in the same order, with the same short casts on write. Existing saves then load into the renamed fields unchanged. The level-up path uses the same +40 check in two places, and both need the rename so they stay consistent. The index arithmetic `25 + activePet` stays exactly as it is. So does the ordering of the guard, which tests the count before indexing the group, so no array lookup happens when the player has no pet.

The existing tests should pin this down once renamed. The save test sets `petCount` to 1 alongside actor 25's `attributes[5]`, round-trips through a save, and asserts both come back. The reset case asserts `petCount` returns to 0, and the randomized field check covers both `petCount` and `activePet` in slots 267 and 268. The in-play menu test shows the "no pet" message when `petCount` is 0. It then sets `petCount` to 2, walks to the switch prompt, and asserts `activePet` becomes 1. Together these cover the save mapping and the menu gating. A damage assertion with a pet whose `cache[11]` is 1 would add coverage of the battle bonus itself, for example a roll of 10 becoming 15.